The price-sort listeners have their names backwards. The one attached to the "high to low" view is called ascending, and the one on "low to high" is called descending. The check-update button uses a logout-style listener name. Sorting and update checking already work. The names should match what they do, so nobody "fixes" correct behaviour by mistake.

Right now priceDescView gets a PriceAscendingClickListener. That listener sets priceOrder to 2, clears the icon on priceAscView, puts the drawable on priceDescView and logs "价格从高到低". PriceDescendingClickListener does the mirror: it sets 1, marks priceAscView and logs "价格从低到高". So the screen behaves correctly and only the class names are inverted. Swapping just the two setOnClickListener calls would break sorting. Renaming alone would leave each file's name out of step with its contents. So I swap the two class bodies and the wiring together, which keeps every view tied to the same priceOrder value, drawable placement and stat label as before.

The priceOrder guard, the reset of pageStart and the dismissPopup call move along untouched. In UserCenterFragment, the listener on check_update uses UpdateManager, so I give it a name that says it checks for updates. A test should confirm that tapping price_desc still yields priceOrder 2 and tapping price_asc still yields 1.